If a user opens the online-backgrounds section of the picture chooser and then leaves the screen before the online category list arrives, the late result still tries to build the category pager. By then the fragment is no longer attached to an activity. The app should handle this quietly: leaving early must not crash or log a failure. There should also be a regression test that opens the picker, switches to the cloud tab, waits for the category load, tears the activity down, and confirms nothing goes wrong.

In OnlineBgImagesFragment, the handler's handleMessage reacts to MSG_CLASSIFY_LOADED by calling setupPager() with no condition. The categories probably load off the main thread and then post this message. If the user has already left, the message still arrives, and setupPager runs against a fragment that is detached from its activity. Work that needs a context or the child fragment manager will probably fail there.

The smallest fix is to check isAdded() inside that case and skip setupPager when the fragment has gone. Another option is to clear pending messages in onDestroyView or onDetach. That is also reasonable, but it depends on every teardown path running before the message is delivered. The check at delivery time covers whatever order things happen in. It also needs no new lifecycle overrides, although the fragment's teardown still deserves a look. If the fragment is attached again later, it presumably loads again on its own, so dropping one stale message loses nothing.

In CreateJobsTest, I'll register one background in the fake server with CreateRoutes.addBackground. Then I build ChoosePicturesActivity through an ActivityController with "from" set to 0, settle, and click diy_clound. I idle the main looper and block on a no-op task submitted to MagicApplication.getInstance().executor. Because that empty task waits behind the queued work, the category fetch has most likely finished before the activity goes through pause, stop and destroy. A final TestEnv.settle() then delivers any pending message to the dead fragment. The test pins down that this sequence completes without throwing. That needs imports for Looper, MagicApplication and ActivityController.